The heatmap layer cache packs each card's weight into the fifth slot of its per-card rectangle data, where the mask renderer expects the card's corner radius. The synchronous path also renders through the wrong helper. Rendered heatmap masks should match each card's rounded shape.

Today `buildInputs` writes each card's bounds into four consecutive slots of `rects` and `card.weight` into slot `base + 4`. A comment there documents that split. The card values go into a separate array read from `card.value`. When `renderInBackground` is false, the cache renders through `ChartUtils.renderBlurredBitmaps`, then stores `lastResult` and `lastKey`. The fifth slot describes the rounded shape of each mask, so it should carry `card.radius`, and the comment has to say the same. I am not reusing `enabled`, where `Card` keeps the constructor's weight. The foreground call moves to `DpFactory.renderShadowMasks` with the same inputs, projection and blur. I still need to check that the background path agrees.

`Card` needs a `value` field, set from the score, for the values array. A test should check that slot 4 holds the radius, that `values` equals the scores, and that a foreground render stores both the result and its key.